Row click handling in the adapters goes through several different helpers: an extension from one click package and a static utility from another. We want all adapters, this home task list included, to use one shared click helper in the app's own util package. Taps should still open the same screens with the same extras.

In this adapter, the row's container gets its listener through the onClick extension imported from the click package. Tapping it starts TaskDetailActivity. The bundle carries the holder's adapterPosition, read at tap time and turned into a string, plus the item id. Other adapters do the same thing in other ways: some use the same extension, and some call ViewClickUtils.onClick from click or from app.click. That leaves the project depending on two outside packages for one job, and any rule such as repeat-tap filtering may differ between them.

My plan is to switch each adapter to a single click helper in com.fenretro.ship.util. Views here use it as an extension; ShopSortAdapter and NaturalAdapter call it as a plain function. Those two call forms need to resolve to the same helper, so I still need to check how it is declared. In this file only the import and the call site change. The navigation block is untouched, so position is still read at tap time. A test should check that a tap on container starts TaskDetailActivity with "position" and "id" as before. It should also check whether quick repeated taps behave as the old helper did, which probably depends on how the new helper throttles.